The permissions helper does its own ROM detection, system-property reading and running-service lookup, even though the project already has a utility library that does these things. That leaves two paths that can disagree about which phone we are on, and more code to maintain. I want the permission page to use the library's ROM and service checks. The "auto start" button must still open the right vendor screen for Huawei, OPPO, vivo, Xiaomi and Meizu. The accessibility button must still open settings only when AssistantService is not running. The MIUI version check must keep working.

Today `OpenAppUtils.isRom` reads a series of system properties through reflection on `android.os.SystemProperties`: the MIUI, EMUI, OPPO, vivo and Smartisan keys. It then checks `Build.DISPLAY` for "FLYME" and otherwise falls back to the upper-cased manufacturer. It caches the first name it finds in `romName` for the life of the process. `isServiceRunning` walks `getRunningServices(1000)`, compares only class names, and returns false on any exception. The permission click listener calls these to choose the auto-start screen and to decide whether to open accessibility settings. `XiaomiUtils.isMIUI6Later` borrows `getSystemProperty` for `ro.miui.ui.version.code`.

The blankj library is already a dependency, used for `LogUtils`. Its `RomUtils` and `ServiceUtils` cover the same ground, so I'll switch the listener to `RomUtils.isHuawei/isOppo/isVivo/isXiaomi/isMeizu` and `ServiceUtils.isServiceRunning(AssistantService::class.java.name)`. I'll then drop the three helpers and the cached name from `OpenAppUtils`. I could keep `getSystemProperty` public for XiaomiUtils, but it is the only remaining user. A small private reader there keeps `OpenAppUtils` focused on the battery check and the settings intents. Its behaviour is unchanged: empty string when the property is unset or unreadable, then `toIntOrNull() ?: -1` compared with `>= 4`.

The detection will not be identical. The old code keyed Huawei on the EMUI property and Meizu on "FLYME" in the display string. The library probably goes by brand and manufacturer, so Honor devices or custom ROMs may classify differently. The old cache also guaranteed one answer per device. Independent checks could in principle match more than one vendor, but the else-if order of Huawei, OPPO, vivo, Xiaomi, Meizu still decides which screen opens. `ServiceUtils` takes no context, so it presumably uses the application context, which is fine for our own service.

Before I delete the helpers, I need to search the project for any other callers of `isRom`, `getSystemProperty` or `isServiceRunning`. Tests should pin down a few things. Each vendor should route to its intended screen, and an unknown vendor should fall back to app details. The accessibility path should fire only when the service is not running. `isMIUI6Later` should be false for a missing or non-numeric code and true from 4 upward.